The test class MainTest has two copies of the same key-pressing logic. One sits in the row-specific press helper and the other is written out inline in typedRShowsTheErrorMessage. Both focus something, create a Robot, wait for idle, and press and release a key. The repetition makes the tests harder to maintain. I want one helper that can press a key on any component, with every test that simulates keystrokes using it. Test behaviour should stay the same.

Right now press takes a KeyModifierPanel. It looks up the row's first JTextField with find and calls requestFocusInWindow on it, then uses a Robot to wait for idle and press the key. typedRShowsTheErrorMessage repeats most of those steps by hand. It calls requestFocus on the result of start(), then does waitForIdle, keyPress and keyRelease for VK_R. The helper can't be reused there because it is tied to a row and looks up the text field itself. The fix is to widen press so it takes any Component and focuses that. The two row calls in the apply test then pass in the found text field, and the R test becomes a single press call on start().

I'll focus with target::requestFocus rather than requestFocusInWindow. That matches what the inline code did for the frame. The frame may not be focused yet when that test starts, and requestFocusInWindow is probably not enough in that case. For the text fields this is a small change in behaviour, but requestFocus should still land on them. The other option was to keep a row overload that delegates to the general one. That adds a second way to do the same thing for only two call sites, so doing the lookup at the call site is simpler. There are no new tests. The proof is that the apply test still gets its expected device line and the R test still receives the "Es trat ein Fehler" message.